The dialog classes are full of redundant casts on view lookups, such as (Button) and (RadioButton) wrapped around findViewById. Lint and the IDE flag each of these now that findViewById returns the expected type, and the noise hides real warnings. Clean them up across the dialogs, including the upgrade dialog, with no change in behavior.

In UpgradeDialog, after inflating promptsView, I fetch radioGroup, the message TextView, the two radio buttons and the buy and cancel buttons, each through an explicit cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. Dropping them gives the same bytecode. A lookup that resolves to the wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. I don't switch to view binding or helper lookups. That would be a much larger change than this cleanup calls for, and it would alter how the layouts are accessed.

The same pattern shows up in ImePurchaseDialog, DownloadDialogFragment, FeedbackDialogFragment and InstructionsDialog (the WebView lookup), so I clean those together. While touching the fragments, I fix their ClassCastException messages, which wrongly name PickerDialogListener, and drop a stray semicolon after a method body. No test should change behavior. A build with lint that shows the redundant-cast warnings gone, plus opening each dialog once, is enough to confirm it.